The lesson model's accessors have been renamed to match the columns the lessons are stored under (location, notes, url, typeName). The host activity class, the boolean JSON adapter and the dialog base's view-creation hook have also moved or been renamed. The subject edit dialog still uses the old names, so it no longer builds against the rest of the app. It should keep working as before: fill its inputs from the lesson being edited, and save and restore the edited lesson across rotation without losing any fields.

Right now the subject edit dialog is written against names that no longer exist. It attaches through `B(BaseActivity)` and builds its view in `D(...)`. It sets `exposeOnly` on a `FieldFilter` clone and calls `toJson` / `fromJson` on the built format. It reads the lesson through `getPlace`, `getRoom`, `getNote` and `getLink`. Its listeners are `DialogButtonListener`, `TypeSelectedListener`, `InputWatcher`, `EndTimeCheckListener` and `DialogTouchListener`. The surrounding code has moved on. The base dialog's hook is now `onCreateView`, as the other dialog subclasses override it. The host activity is `HostActivity`. `BooleanAdapter` lives under `app.main`. The lesson model exposes `getLocation`, `getNotes`, `getUrl` and `getTypeName`, matching the columns the repository writes.

I'm renaming call sites rather than adding forwarding aliases on `Lesson` or a shim base class. Aliases would leave two names for the same field, and the list adapter has already switched to the new getters. A second vocabulary would only invite drift between the dialog and the storage layer. The mapping from inputs to fields becomes: the place input reads `getTypeName`, the room input reads `getLocation`, the note input reads `getNotes`, and the link input reads `getUrl`. I want to double-check in `Lesson` that `getTypeName` really is the value formerly exposed as "place". Otherwise the place input would show the wrong text after editing.

The serialization bits are the awkward part. The filter cloned from `builder.fieldFilter` is now typed `e3.f`, and the flag that was `exposeOnly` is its field `l`. The format's write and read calls are `e` and `b`. Those names are unclear, but their signatures line up with what the old code did. I set the flag to true on a clone and assign the clone back, so the builder's default filter isn't mutated. The comment in `onSaveInstanceState` matters here. The writer and the reader in `onViewCreated` must register the same adapters: `EnumAdapter(1)` for `WeekDay`, `EnumAdapter(0)` for `LessonType`, and the shared `booleanAdapter` for both `Boolean` and `boolean`. I'll keep both blocks' adapter registrations identical apart from the names. Otherwise a restored lesson quietly differs from the one that was saved.

Edge cases stay as they are. A null string field shows as empty text with the cursor at position 0. Otherwise the cursor goes to the end. The link is set only when `getUrl()` is non-null. The delete button is shown only when `isEditing` and `editedSubject` are both set. `B` still depends on `t(true)` being a `SubjectListFragment`. With the parameter now `HostActivity`, a wrong target should still fail with a `ClassCastException` naming the context. The listener classes keep their integer dispatch codes (0 for save, 1 for delete, 0 and 1 for the two text watchers). The new classes have to interpret those codes the same way the old ones did. I still need to look at them to confirm that.

Other places change alongside this one. `SubjectAdapter` moves to `getLocation`, `getNotes` and `getUrl`. New dialogs such as the QR and "new info" dialogs override `onCreateView`. Any remaining subclass of `BaseDialogFragment` that still overrides `D` has to move too, or its layout will probably never be inflated. I should search the project for other users of the old `Lesson` getter names and of `BaseActivity`.

A test should round-trip a fully populated `Lesson` through `onSaveInstanceState` and back into `onViewCreated`. The lesson should include a URL, notes, a location and a type name, plus a second lesson with those fields null. The test checks that every field survives and that `isEditing` becomes true. A view-level test should check that each input gets the right getter's value, with null shown as empty text. It should also check that the delete button appears only when editing.